Imported M3U playlists open in the detail screen with the same plain rows as ordinary playlists. Their channel logo, group and DRM/user-agent details are not shown, and there is no way to mark favourite channels. For long IPTV lists this makes the few channels people actually watch hard to reach. Wanted: M3U entries get their own richer row. A long press on an entry toggles it as a favourite. A "Favorites" chip then appears among the group chips and narrows the list to the saved entries. Tapping an entry still plays it. The playlist detail tests should cover both behaviours.

Today the detail screen builds every playlist's rows through one shared `content(this)` inside a single `LazyColumn`. An M3U playlist is treated like any local list. The only M3U-specific behaviour is the group chips, which `m3uEntriesAreReadAsReferencesAndFilteredByGroup` exercises: it taps a group chip, taps a row's title text to play the stream, and checks the started activity's data and the play counts. Nothing in that path knows about favourites, and the row shows no M3U metadata.

I want the M3U case to branch. When `playlist?.isM3uPlaylist` is true, the screen should render each entry with `PlaylistVideoItemContent` inside a `ReorderableItem` keyed by the item id, so reordering keeps working. In that row a long press calls the view model's `setItemFavorite` with the inverted `isFavorite`, and a tap goes to `play`. Non-M3U playlists keep the existing `content(this)` path untouched. I am not forking the shared row builder, because that would drag favourites and M3U chips into ordinary playlists, which have no such data. A separate branch keeps the change contained. The `filter == "__m3u_all__"` argument probably tells the row whether to show its own group chip, which only matters when the list is not already narrowed to one group.

That design changes what the existing test can rely on. The row now carries its own group chip, so the text "News" appears twice once the rows render. `onNodeWithText("News")` would then fail on ambiguity. The filter chip row sits before the list in the semantics tree, so taking the first of `onAllNodesWithText("News")` reaches the filter chip. I also no longer trust that clicking the title text plays the entry. In the new row the reacting element is probably the thumbnail, not the text. So I add a small `m3uThumbnail(title)` helper. It reads the title node's `boundsInRoot` and picks the first node with a click action whose vertical bounds overlap that text. That finds the clickable on the same row without depending on a test tag or content description I would otherwise need to add. The weak spot is the `[0]`: it assumes the thumbnail is the first clickable at that height in tree order. If the layout later puts another clickable ahead of it, the helper will need revisiting. Both play clicks in the existing test switch to this helper, and apart from the "News" chip tap the rest of that test stays as it is.

For the new behaviour I write `longPressedM3uEntryBecomesAFavouriteShownByTheFavouritesChip`. It inserts an M3U playlist with two stream entries, Alpha and Beta, and opens the detail screen on it. It long-presses Beta's thumbnail via `performTouchInput { longClick() }` and waits for the "Favorites" chip to appear. Then it taps the chip and waits for Alpha to disappear. It also checks that a "Saved" label exists, which is probably the row's favourite marker. That string's origin still needs a look in the row code.

Finally, the test asserts through the repository that exactly Beta has `isFavorite` set. This pins down that the toggle is persisted, not just reflected in UI state. It also pins down two other things: a single long press marks one entry and not both, and the favourites filter hides non-favourites.

Smaller follow-ups: the test imports grow to include the semantics matcher, click-action, long-click and touch-input helpers. The class doc comment should mention favourites alongside play, remove and reorder. I still need to confirm that `setItemFavorite` and the favourites chip exist in the view model and chip row.